The large title at the top of settings screens is fixed at 56dp tall. A long or translated title that wraps to a second line gets clipped. The title should always be fully visible: at least its usual height, but able to grow when the text needs more lines.

In initView, LargeTitleTextView builds its own default MarginLayoutParams. The width is MATCH_PARENT and the height is a fixed dp2px(56), with 24dp left and right margins and an 8dp top margin. These defaults apply only when the view is added without params of its own, which is probably how the settings lists insert it as a row. With a fixed height, any text whose laid-out height is more than 56dp simply gets cut off.

I'll change the height in the default params to WRAP_CONTENT and move the 56dp onto setMinHeight. Single-line titles then keep their current look, and wrapped ones grow as needed. I'll keep the width and margins as they are. Setting minHeight on the view, not only in the params, means the floor still applies when a caller supplies its own WRAP_CONTENT params. A test should lay out a settings list and check that the title's text layout height is no greater than the view's height, so the whole title shows.